The paint record screen writes a catalogue paint straight into the repository, bypassing the flow the manual paint screen uses. It also opens the source link its own separate way. Saving a catalogue paint for the current vehicle should go through the same shared save path as manual entry. Opening the source should behave like other handbook links.

Right now PaintRecordScreen's save button launches state.repository.save(record). That hands the raw catalogue record to the repository, skips the state holder, and never ties the record to a vehicle. The manual screen saves through state.save with a vehicle-scoped PaintSelection. Having two save paths means the loading and saving flags and any validation may only apply to one of them. So I route the catalogue save through state.save with PaintSelection.catalogue(state.vehicle.id, record). I drop the repository call because calling it directly from the UI is exactly the inconsistency I want to remove.

The enabled check on !state.loading, !state.saving and !selected stays as it is. The remember keys still cover scope, state and record, which are everything the lambda reads. The source button switches from context.openExternalRecord to openHandbookLink so link handling is shared across the handbook. I still need to check that openHandbookLink copes with a blank or malformed sourceURL. It is probably safer to assume state.vehicle is non-null here and verify that. A test should pin down that tapping save produces a catalogue selection carrying the vehicle id and the record, and that the button then shows the already-saved label.